The shared icon font's reference count in IconfontTextView drifts out of sync with the views actually using it. Applying the typeface twice to one view, or releasing a view that never got it, skews the count. The font can then be freed while still in use, or kept forever. Each view should count at most once.

Right now applyTypeface sets the shared static typeface on the view and bumps the static refCount on every call, even if this view already holds it. releaseTypeface clears the view's typeface and decrements refCount unconditionally, and its doc comment says so: every call decrements whether or not applyTypeface succeeded. When refCount hits 0 the static typeface is nulled. So a second apply on the same view inflates the count and the font leaks. A release on a view that never applied, or one that already released, deflates the count. The font can then be dropped while other views still show it. Underflow past zero is possible too.

I'll give each instance a holdsTypeface boolean so its contribution is idempotent. Apply increments only when the flag goes from false to true, and release decrements only when it goes from true to false. Release still calls setTypeface(null) every time, so the view's visual state is unchanged. The doc comment needs to describe the new rule. I'd rather do this than clamp refCount at zero, because clamping hides the double counting instead of fixing it. Tests should check that applying twice and then releasing once brings refCount back to its starting value and clears typeface. They should also check that releasing a view that never applied leaves the count alone, and that a double release decrements only once.